The clock widget receiver resets the time format's zone once for every placed widget on each tick. That is redundant work inside a loop that runs on every alarm. The zone should be set once per update while still following the device's current time zone.

In the receiver's update path, each pass of the loop over appWidgetIds builds a RemoteViews and calls timeFormat.setTimeZone(cal.getTimeZone()) before formatting cal.getTime(). The zone comes from cal and does not depend on the widget id, so setting it again for each widget is wasted work. The fix is to set it once, right after fetching the widget ids and before the loop. Each widget still gets text formatted in the device's present zone.

This ordering matters when no widgets are placed. The array is then empty and nothing is drawn, but the zone is still applied. That is harmless because the loop never runs, and it keeps timeFormat up to date. I only move the call and don't restructure the loop, since the per-widget RemoteViews and updateAppWidget calls must stay as they are. A test should check that after a zone change, every widget shows the same time string, formatted in the new zone.